Parameter null checks across the codebase go through an unclear helper, O1.i_2, with calls like e(...) for parameters, a(...) for equality and b(...) for non-null. In LayerFrame the constructor uses it for layerId and frameId. These checks should read plainly, using the standard Kotlin runtime intrinsics, so readers can tell what each one does.

Today the LayerFrame constructor calls O1.i_2.e on layerId and frameId before assigning its fields. From how it is used, with a value and the parameter's name, this is probably a non-null parameter check. The opaque name hides that, and the same helper appears in many other classes, including LayerAction, ToneSpec and BitmapCache. I'll switch LayerFrame to Intrinsics.checkNotNullParameter with the same names, "layerId" and "frameId", and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the parameter-name strings exactly as they are, because they appear in exception messages. Wrapping the helper in a local alias would only add another indirection, so I'm not doing that.

The constructor's other assignments, such as timeMillis, stay as they are. The other call sites need the matching replacements: a becomes areEqual, b becomes checkNotNull, and e becomes checkNotNullParameter. Whether O1.i_2 still has callers needs a look. A test should construct LayerFrame with a null layerId, then separately with a null frameId, and check that each fails and names the right parameter. Valid arguments should still populate the fields.